TimelineConfig.setTarget takes a WidgetType but forces it into a Widget and wraps the start-value lookup in a needless cast. Any WidgetType that is not a Widget would fail at that point. setTarget should accept any WidgetType as declared, and the needless casts should go.

Right now setTarget downcasts its WidgetType argument to Widget before storing it in Timeline.instance.target. It also casts the same argument to Object before calling getStartValue. The downcast is the real problem. The signature promises any WidgetType, yet a target that implements WidgetType without being a Widget would throw a ClassCastException at that point. The Object cast is only noise. I will store the argument as it is and pass it to getStartValue directly. That lets the Widget import go, leaving WidgetType and DefaultAccessor.

For this to compile, the target field on Timeline has to accept a WidgetType. I still need to check that field's declared type, and to check any readers of target that may rely on it being a Widget. I also need to check whether getStartValue has overloads, because dropping the Object cast could change which one gets called. setTarget should otherwise behave the same: it sets tweenType, sets tolerance to 0.0001f, and returns EMPTY. A test should call setTarget with a WidgetType that is not a Widget and check four things: it does not throw, target holds that exact object, startValue matches getStartValue for that type, and tolerance and tweenType are set as before.